In the time-slot list adapter, the property that holds today's year, month and day is named `periodValues`. The name doesn't say what it holds, so the check that hides the end date when it falls on the current day is hard to follow. A descriptive name would make that check readable.

TimeSlotAdapter initialises `periodValues` from AppUtils.getTodayDate(). The doc comment says it is read once when the adapter is built. Indexes 0, 1 and 2 are compared with a schedule's endYear, endMonth and endDay. When all three match, the row shows only the end time; otherwise it shows the end date. "Period" suggests a span or an interval, but the array is just today's date. That is the whole problem. The behaviour is correct and only the name misleads. Renaming it to `todayDate` makes the condition read as what it checks, and matches the related cleanup that names the getTodayDate() array `today` inside defaultSchedule.

This is a rename only. Type, initialiser, nullability and the `!!` dereferences stay as they are, so today's value is still fixed once when the adapter is built. The inline comment that mentions the old name needs updating too. Because the property is public and mutable, I still need to search the project for any outside reads or assignments of `periodValues` and update them. A test can confirm that rows ending today show only the time and other rows show the date, exactly as before.